The UI tests each build MainActivity directly with Robolectric and, when they end, only flush pending database writes. The activity they started is never closed, so it may keep running into the next test's cleanup. I want every test to open the app the way a user launches it and shut it down properly at the end, so each test starts and ends cleanly.

Right now each test class (this fragment test plus About, Settings, SignIn, Deleted, Calendar and Focus tests) calls Robolectric.buildActivity(MainActivity::class.java).setup() itself and, in its @After, calls finishPendingWrites(). That flushes writes but never pauses, stops or destroys the activity. The app is left half alive while the next test changes shared state such as FirebaseAuth, WorkManager or the purchase flag. The launch code is also copied into every file. I plan to add a shared helper pair next to idleMain and waitFor. openApp() builds and sets up MainActivity and returns the controller, since callers use .get() on it. closeApp() takes the place of finishPendingWrites() in every @After. It probably still flushes pending writes and also tears down the activity that openApp started. Because the helper keeps the controller, the teardown can reach it without each test holding on to it.

Edge cases: AboutTest and SignInTest create the activity lazily, and DeletedTest and FocusTest open it only inside helper methods. So some tests may never open the app, and closeApp has to do nothing harmless when no activity exists. In About, Settings and Focus, the teardown runs closeApp before resetting WorkManager, TimerModel and the purchase flag, so the activity is closed before those reset. Every test class needs the same swap, and the now unused Robolectric imports go. A test should pin down that after closeApp the activity is destroyed and writes are committed, and that the next test opens a fresh activity.